On the search results page, a slow "hot goods" lookup from an earlier search can come back after the user has started a new search and overwrite the new results with stale ones. Scrolling can also fire several next-page requests at once, which duplicates or scrambles pages. Results should always reflect the current search, and pagination should load one page at a time.

The presenter already keeps a single `request` Subscription for first-page and next-page calls and cancels it before a new search, so old answers don't overwrite a new sort. The hot-goods fill-in is different. When the first page returns some items and `total` is below `FEW_RESULTS`, `loadHotGoods` is called with a callback that runs `bindResults(goods, hot)`. That callback isn't tied to `request`, so if the user searches again before it fires, it binds the old `goods` over the new screen. The other problem is `loadMore`: it unconditionally resets the footer and reassigns `request`. Repeated scroll triggers therefore stack parallel calls for the same `currentPage`.

For the first problem I'll keep a counter that increments where a new search resets `currentPage = 1`. The hot-goods callback captures the counter's value and returns early if it no longer matches. This avoids exposing the hot-goods subscription or changing `loadHotGoods`' signature, and it covers any path that starts a new search. For `loadMore`, I'll return early while `request` is non-null and not unsubscribed. This relies on the subscription being marked unsubscribed once it completes or errors, which Rx does for a terminated Subscriber, but the subscribe call is worth checking. Tests should cover two cases: a delayed hot-goods response arriving after a second search is ignored, and two rapid `loadMore` calls issue only one request.